The key handling in the word game canvas is hard to read and easy to get wrong. Navigation and selection compare key values against bare numbers, the '#' and '*' checks use raw character codes, and the helper that spots the back/clear soft key is named as if it detected a confirm key. The array of vowel offsets also has a name that suggests bonus scoring. I want the code to say what it means, with standard MIDP key names and accurate helper and field names, so future edits don't misroute keys. Gameplay and key behaviour must stay exactly the same.

Right now `keyPressed` works through the screen states with comparisons like `key == 6` for down, `1` for up, `5` for right, `2` for left and `8` for select. The '#' reshuffle and '*' pause checks compare `key` and `lastKey` against `35` and `42`. The run loop uses the same numbers: when it moves the menu off the hidden continue option, it calls `keyPressed(1)` or `keyPressed(6)`, depending on `menuDirection`. The only clue to what each number means is a short comment such as `//down` or `//up`, and some branches have no comment at all.

These numbers are exactly the values MIDP defines as `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, plus `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. So I can use the named constants and the compiled comparisons stay identical. The code is probably already turning raw key codes into game actions in the try block near the top of `keyPressed`, which would explain why the direction numbers match game actions. I'll check that block before relying on it. For '#' and '*', the comparison is against the key code constants. That fits `lastKey` probably holding a raw code, and the values match either way.

The helper `isConfirmKey` is misleading. Its doc comment says the codes it accepts count as the soft key that goes back or clears. Every caller uses it that way: returning to the menu from the about, mode and high score screens, and calling `clearWord()` during play. I'll rename it to `isBackKey` and update all four call sites. The rename matters most in the play state, where there is a separate real confirm test built from the literals -7, -22, 10 and -203. Having two "confirm" checks next to each other, one of which actually clears, invites mistakes. I'm not changing the body of the helper or those soft key literals. They vary by handset and have no standard constants, so they stay as they are.

In that same block, `int returnVal = key;` is only an alias. It gets logged and compared, and `key` is never reassigned before it is used. I'll drop the alias and use `key` directly. `debugLog` keeps receiving the same text. Separately, `bonusValues` has nothing to do with bonuses. The comment in `shuffleBoard` already explains that it holds the offsets of a, e, i, o and u. I'll rename it to `vowels` and update that comment and the random pick that indexes it. The contents {0,4,8,14,20} stay the same.

Some things need care. The synthetic `keyPressed(Canvas.UP)` and `keyPressed(Canvas.DOWN)` calls from the run loop have to go through the same path as real key presses. Since the constants equal the old literals, they will. The up and down toggle on the mode screen still flips `modeIndex` modulo 2. The cursor wraps modulo 4 as before. The check that stops selection on a negative board cell, or on a word already seven letters long, is untouched. Nothing outside this class should reference the private field or the private helper, but I'll search the project for the old names to be sure.

No behaviour should change, so a test should pin the current behaviour down. Menu navigation should wrap in both directions, and the hidden continue entry should still be skipped. On the mode screen, up and down should toggle and fire should pick timed or free play. In the game, cursor movement should wrap, fire should append the selected letter, the back soft key should clear the word, '#' should reshuffle and deduct 1000 only when the score is above 1000, and '*' should pause. A quick sanity check is to assert that the Canvas constants equal 1, 6, 2, 5, 8, 35 and 42 on the target platform.